On the "my red packets" screen, an agent with no red packets should see the empty-state tip on the default tab as well as on the company tab, with the packet list hidden. Today only the company tab reliably shows that tip, which leaves an unhelpful blank list.

The current test logs in as the agent with no packets (13800000003) and waits only until `list_hb` has an adapter. It then clicks `hb_qiye` and polls until `select_hb_tip_rl` becomes visible. So the company tab's empty state is checked, but the first tab is never checked. Probably the activity attaches an empty adapter there and leaves the list showing instead of the tip. Polling with `waitFor` also hides timing problems: a later response could flip visibility back after the condition first holds.

I'm renaming the test to `agentWithoutPacketsSeesTheEmptyTipOnBothTabs` so the name says what it now covers. It will wait until the backend has answered, using `TestApp.answered()`, which still needs a look to confirm it waits for all outstanding requests. Only then does it assert the state, not poll for it. The test needs to pin down four things: the tip is VISIBLE and the list is GONE on the default tab, and the same holds after switching to the company tab. The activity's empty-result handling for the default tab probably needs to match what the company tab already does.